Calling ellipsisEnd on a TextView breaks when the default empty suffix is used and the text already fits on its lines. The cut reaches one character past the line end, so a short one-line text crashes or gets mangled. Text that fits should stay unchanged.

Once layout has run, ellipsisEnd takes the line end for the relevant line. That is line 0 when maxLine is 0 or less, and line maxLine - 1 when lineCount is at least maxLine. It then keeps text.subSequence(0, lineEnd - suffix.length + 1) and appends the suffix. The "+ 1" is the bug. The kept part plus the suffix comes out one character longer than the line end. With an empty suffix on text that ends at that line, the end index becomes text.length + 1, which is out of range. Dropping the "+ 1" makes the cut exactly long enough to leave room for the suffix. With an empty suffix it is then a no-op. I apply this to both branches.

A test should lay out a TextView wide enough for a short one-line string. It should call ellipsisEnd with maxLine 1 and with maxLine 0, dispatch a global layout, and check that the text is unchanged. A suffix longer than lineEnd would still give a negative index. That case probably still needs a look.